The OTP screen's view model is hard to read and maintain. Each network request (TDC login token, customer info, mobile verification, sign-in, sign-up) is wired through a chain of calls with single-letter names. Nobody can tell at a glance which thread the work runs on, where results are delivered, or whether the subscription is tracked for cleanup. I want these request chains to use the standard, descriptive reactive API names, with behaviour unchanged, so reviewers can check threading and disposal directly. The same cleanup is happening across the other view models.

In OTPViewModel, five methods build a request the same way. They call a repository method on p(), such as e1, X, Y, s or p0. They then chain f(s().b()), c(s().a()) and d(onSuccess, onError), and hand the result to o().b(...). The names f, c, d and b are unclear. From their position and arguments, f most likely sets the scheduler the request runs on, c the one results are observed on, and d subscribes with the two lambdas. o().b probably adds the resulting disposable to a shared container. Nothing in the code says so, and that is the problem: a reader has to infer threading and lifecycle from letters.

I'll rewrite each chain as subscribeOn(s().b()), observeOn(s().a()), subscribe(...), and add the result through o().add(...). The scheduler arguments, the repository calls and the success and error handlers stay exactly as they are, so behaviour should be identical. I still need to confirm that the types returned by p() and o() expose those named methods with the matching signatures. Otherwise this won't compile, or worse, it would bind to a different overload. I'm keeping s(), p(), r() and o() as they are. Renaming them is a larger change touching the base class and every subclass. The call sites with the worst readability cost are the reactive chains.

The same substitution is going into SettingViewModel, ChangePasswordViewModel, SetPasswordViewModel, the phone-number OTP view model and others. Some of those also switch their LiveData holders to MutableLiveData with setValue. A test here should pin down three things for each of the five methods. The repository call runs on the scheduler from s().b(). The callbacks fire on s().a(). The subscription is registered with the composite from o(), so clearing it cancels in-flight requests. The existing success and error routing should also still reach the same handlers.